FileCodec still implements the unclear callback interfaces xk.e_2 and xk.d_2, and its error handler is named a. It should implement RxJava's own Function and Consumer, like its sibling classes, so it can plug directly into RxJava chains and read clearly.

FileCodec is one class that serves several callback interfaces through a mode chosen at construction, with static instances such as RESPONSE_BODY_BUILDER, JSON_FILE_READER and RATING_REQUEST_READER. Today it implements xk.e_2 and xk.d_2. Its consumer method a(Object) casts the argument to Throwable and does nothing more, and apply ignores the mode. The other dispatcher classes are moving to io.reactivex.functions.Function and Consumer, so FileCodec has to follow or it will no longer fit where those types are expected.

I swap the two interfaces for Function and Consumer, add the imports, and rename a to accept so it overrides Consumer's method. The body stays the same, so it still just casts to Throwable. apply already has the right name for Function, and the other interfaces stay as they are. Callers that invoke a directly probably need a look. A test should check that accept on any instance takes a Throwable without throwing, and that apply still returns the same output as before.